Friend search currently sends only the search phrase and page number to the backend, so results cannot be scoped by the search key the caller chooses. The key the caller provides should reach the server so that search results match what was asked for.

Right now `searchFriends` in `RestDataRepository` calls `_restService.searchFriends(argument.phrase, argument.page)` and maps the response with `toPersonSearchResultDomain(_mapper)`. Whatever key the caller puts into `SearchFriendsDomainBody` is dropped at this point, so the backend cannot tell which kind of search was requested. The fix is to pass `argument.key` as a third argument to the REST call and keep the mapping as it is.

This means the REST service method needs a new parameter. It is probably a query parameter, and I still need to confirm its name and whether it is optional. `SearchFriendsDomainBody` also needs a `key` field, and the callers that build it need updating. I have to decide what happens when the key is null or empty: either the service omits it, or it falls back to the old behaviour. A test should check that the phrase, page and key given to the repository reach the service exactly as given, and that the mapped result is unchanged.